Each reply entity, such as the joined-community list, blacklist, group dynamics, fans and the shop replies, declares its own code and msg fields with identical getters and setters. That duplication should go: one shared reply envelope should carry code and msg, and every entity should keep only its own result.

JoinedTheCommunityData holds its own code and msg strings with getters and setters, next to a List<Result> result. The same block is copied into BlackListData, GroupDynamicData, CircleFansData and the shop entities. CommenResult in the campaign entity package already represents that envelope, so I'll make each of these classes extend it and drop the local fields and accessors. I'll keep result in each subclass, because its type differs per endpoint (List<Result>, List<ShopType>, a single Goods, and so on).

For JSON parsing I should still check that CommenResult declares code and msg as Strings with the same names. If it does, callers of getCode() and getMsg() keep compiling and behave the same. I also need to check whether the parser fills inherited fields; Gson does. Classes that also carry Parcelable inner types, like ShopAddressData and CartGoodsData, only lose the envelope fields. A test should parse a sample reply into one of these classes and assert that code, msg and result are all filled.